The image database helper has misspelled public methods: the query that returns all colouring pictures is called searAll() and the update method is called updata(). Its singleton field is named mDrivingDb, which has nothing to do with images. These names are confusing to read and to search for, and they get copied into every screen and test that uses the database. Please give the methods and the field correct, descriptive names across the app and its tests. Behaviour must stay exactly the same: the same rows, the same ordering, the same update semantics.

The helper exposes three things everyone touches. getInstance() lazily builds a single ImageDb under double-checked locking and stores it in a static field named mDrivingDb. searAll() returns every ColorImage row through mImageDao.queryBuilder().list() with no ordering set. updata() passes the entity straight to mImageDao.update(), which matches the row by ImageId. The names are simply wrong: "sear" and "updata" are typos, and "Driving" probably comes from some unrelated helper. In the colouring activity alone, searAll() is called in the field initializer for mDbList, in the setup that sets both image resources, in every save path, and in the reset branch of the event handler. updata() is called after each of those writes.

I will rename searAll() to searchAll(), updata() to update(), and mDrivingDb to mImageDb. While I am in the helper I will also make two local cleanups that do not change behaviour. The insert() parameter is named ColorImage, which shadows the type name, so I will rename it to colorImage. getWritableDatabase's local db variable, which is returned straight away, can become a direct return. I considered keeping the old names as deprecated delegates so that callers could move over gradually. But every caller is in this app and its tests, so leaving aliases would just keep the typos alive. A clean rename, with every call site updated in the same change, is simpler.

The call sites fall into several groups. ColorImageActivity has the field initializer, the setup, four save blocks that each fetch by position - 1 and then update, and the reset branch. MainActivity uses searchAll() in initRecyList() and setShowImage(), and update() after unlocking through the video ad and after clearing an image before it opens the editor. LibraryActivity uses searchAll() to build the completed and unfinished lists, and update() when it clears an image. Other files may also call these methods, so I will run a project-wide search for searAll, updata and mDrivingDb to catch any I have missed.

There is one edge case that is easy to overlook. The test base class resets the singleton by reflection, with reset(ImageDb.class, "mDrivingDb"). That lookup uses a string, so the compiler will not catch it. If I forget it, the reset will fail at runtime, or state will leak between tests. It has to become "mImageDb". Test helpers such as image(long id), stored() and the saved-work helper also call searAll() and updata() and need updating. Inside ColorImageActivity there is a comment that names searAll(), and I will change it to searchAll() so it does not describe a method that no longer exists.

I am deliberately leaving behaviour alone. The repeated searchAll().get(position - 1) calls, the mDbList that is loaded once and never reused by the save paths, and the unordered query all stay exactly as they are. Cleaning those up would be a separate decision, and mixing it into a rename would make this change harder to review.

For tests, ImageDbTest should keep checking the real behaviour under the new names. A duplicate insert is skipped, so the size stays at 2. searchAll() returns rows with the expected ImageId and press values. update() persists press, path and the coordinate lists. After deleteAll(), searchAll() is empty. HomeTest should still unlock an image through update() and read back 86 stored rows. Finally, every test should run after the reflective reset so I can confirm the renamed field is found.